The exchange rate panel has several small faults. Its constructor builds the Swing components twice. Database connections in several methods stay open whenever a SQL error is thrown partway through. The currency loop throws a NullPointerException when the currency list result set was never loaded. When a negative rate blocks a save, the table highlights the wrong cell: it uses the row index as the column. Please fix these so that repeated failures do not leak connections, a missing currency list does not crash the panel, and the user is taken to the offending rate cell.

The constructor calls initComponents(), sets defaultDate, and then calls initComponents() a second time before loading the ResourceBundles. The second call rebuilds every component and throws away the first set. That wastes work, and any listener or state attached between the two calls could be lost. The first call already runs before defaultDate is set, so I only need to delete the second one.

Several methods follow the same pattern. An outer try obtains the connection, and an inner try runs statements and catches SQLException to show error 4-10113 or print the trace. In the block around line 252, conn.close() sits inside the inner try, so it only runs if every statement before it succeeds. The other blocks need checking to see where, or whether, they close the connection. Either way, an exception skips the close, and a user who keeps hitting errors accumulates open connections. I will add a finally to each inner try that closes conn inside its own small try/catch. A close failure gets printed and cannot replace the original error.

I am deliberately not converting these methods to try-with-resources. That would mean restructuring each method and its nested Statement and ResultSet handling, and the finally is the smallest change that fits the existing shape. Where conn.close() already sits in the try body, the finally will call close a second time. JDBC defines close on an already-closed connection as a no-op, so I can leave the existing call in place. The finally sits inside the outer try, after the connection is assigned, so conn should be set by then. I will confirm that for each method. Statements and result sets are still not closed explicitly, but closing the connection should release them with the driver.

In the currency loop, the while condition already guards with rsCurrencyList != null, but beforeFirst() is called unguarded on the line before it. That is the crash. I will apply the same null check to the beforeFirst() call. With a null list the loop simply does nothing, which matches what the while condition already intends.

In the save validation, the check for a negative value in column 2 calls changeSelection(i, i, ...). That selects column i, which is only correct for row 2 and can point past the last column. The column argument should be 2, matching both the getValueAt check and the header used in message 4-10136. Tests should cover several cases. A negative rate in row 0 or row 5 should select column 2 of that row. Building the panel should produce one set of components. Running the currency routine with a null rsCurrencyList should raise no exception. A forced SQLException in each database method should still leave the connection closed, which a mock or a pool with leak tracking can confirm.